From the pet menu, the contract list (screen 129) and the two pages it leads to, the contract details (130) and the contract explanation (131), do not work end to end. When the list opens, its page bar may not be a widget of that screen. On all three pages the right soft key does not close the page and go back. Players should be able to browse contracts, open either page and back out to the pet screen.

When a title page of the contract list is built, StatusPanel calls pageBar.setPages with the page index and the page count, then fills grid 129002. Nothing there makes sure pageBar exists or that it is the bar on the current GameScreen. On a new screen it is probably null or left over from an earlier one, so the "page/pages" text either fails or goes to a widget that is not drawn. I will build a PageBar with code 129001 whenever pageBar is null or gameScreen.getWidget(129001) is not that bar. It gets the same size and position as before, is locked, and is added under the list. Checking identity against the screen, not just null, covers reopening the list after closing it. Creating the bar once and keeping it would bring back the stale-widget problem.

In PetMenu, screens 129, 130 and 131 are not in the group of cases whose right soft key closes the page. Of these, only 129 takes its own keys through StatusPanel. The other two only show what the server sent. Adding all three to the existing group that returns false when the key is not back is the smallest fix and matches how the skill and talent pages behave.

The new test opens the list with 1525 [b:0] and checks the four cells of 129002: the name, the bonus, the next name and actionLabels[99]. FIRE on an open contract brings up menu 28. Its first item sends [b:3, i:1] and shows 130 with the title and a monster cell. RSK returns to 129. The second item sends [b:1, i:1] and shows 131 with text containing 300. Two RSK presses end on screen 3.